The login screen still reads and writes the signed-in token under its old name on the app config. Now that the config keeps the token under a single name, login has to store and check it there as well. Otherwise the rest of the app and the back-press check do not agree on whether the user is signed in.

Today `saveLogin` copies `bean.tokenInfo?.token` into `AppConfig.userToken` and also hands it to `UserSession` through `setToken`. `onBackPressed` clears `AppConfig.loginRequestedByAd` when `AppConfig.userToken` is empty. The config's token property is being settled on `token`, just as the language flag is moving to `AppState.chineseMode` elsewhere. So both spots here should use `AppConfig.token`. I'd rather not keep `userToken` as an alias. Two names for one value can drift apart, and a stale read on back press would leave `loginRequestedByAd` set wrongly.

The behaviour otherwise stays as it is. A null `tokenInfo` still stores null, and `TextUtils.isEmpty` treats null as empty, so backing out without logging in still resets the ad flag. Any other readers of `userToken` in the project still need a look so nothing keeps using the old name. A test should pin two things. After `saveLogin`, `AppConfig.token` should equal the bean's token. A back press with no token should leave `loginRequestedByAd` false.